The video fragment with the single "Videos" tab is hard to read and maintain. Its pager, tab and adapter code calls one- and two-letter methods such as `a`, `c` and `d` and extends types such as `b.m.a.o`, with no clear meaning. Other screens in the app already use the standard androidx and Material tab and pager APIs. This fragment should be written against those same public APIs, with clear method names. Its behaviour should stay exactly as it is today, so that it reads like the rest of the code and can be changed safely later.

Right now the fragment builds its tab in `onCreateView` with calls like `tabLayout.d()`, `videosTab.a("Videos")` and `tabLayout.a(videosTab)`. It gets a fragment manager through `getActivity().e()`. It hooks the pager and tabs together with `viewPager.a(...)` and `tabLayout.a(...)`. The inner `VideoPagerAdapter` extends `b.m.a.o`, takes a `b.m.a.h_2`, and overrides `b(int)` and `a()`. The tab listener is an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. `onResume` calls `pagerAdapter.c()`. None of these names say what they do, and the code around them, such as `HomeActivity`, now uses `AppCompatActivity`, `FragmentManager` and `FragmentPagerAdapter` by name.

I map each call to its public equivalent by what it does. `e()` on the activity feeds an adapter constructor, so it is `getSupportFragmentManager()`. `b.m.a.o` and `h_2` become `FragmentPagerAdapter` and `FragmentManager`, with `getItem(int)` and `getCount()` as the overrides. `b` returns a `Fragment` for a position, and `a` returns `tabCount`. On the tab side, `d()` is `newTab()`, `a(String)` is `setText`, and `a(Tab)` is `addTab`. The pager's `a(...)` is `addOnPageChangeListener`, the tab layout's listener `a(...)` is `addOnTabSelectedListener`, and `d_2` is `OnTabSelectedListener`. The callback that calls `setCurrentItem(tab.d)` is plainly `onTabSelected` with `tab.getPosition()`, which leaves `a` and `b` as `onTabReselected` and `onTabUnselected`. Neither has a body, so their order cannot change behaviour. `pagerAdapter.c()` inside `onResume` is `notifyDataSetChanged()`. I would rather map each name carefully than rewrite the screen, because a pure rename can be checked line for line.

I keep behaviour identical on purpose. The adapter still ignores `position` and returns a new `DownloadedVideosFragment`, and `tabCount` is still read after the one tab is added. The method that rebuilds the adapter and registers listeners each time the fragment becomes visible keeps doing so. The `try` in `onResume` still absorbs the case where `pagerAdapter` is still null. Some of this, such as listeners piling up when that method runs repeatedly, deserves its own look, but mixing fixes into a rename would make both harder to review. In the class declaration I write the adapter's parent and constructor parameter types fully qualified, which keeps the change local to those lines. I still need to check that the import block does not pull in clashing names.

Other places need the same treatment, since they probably depend on the same unclear names. `HomeActivity` is already moving to `AppCompatActivity`, `ActionBarDrawerToggle` and the androidx fragment types. The new business and stories activities use the same `newTab`/`addTab`/`FragmentPagerAdapter` pattern. `TabPageListener`, which this fragment passes to `addOnTabSelectedListener`, must now implement `TabLayout.OnTabSelectedListener`. I need to confirm it does, or the call will not compile.

A test should pin down the things that must not move. After `onCreateView` there should be exactly one tab, with the text "Videos". The pager's adapter should report a count of 1 and return a `DownloadedVideosFragment` from `getItem(0)`. Selecting a tab should set the pager's current item to that tab's position. Calling `onResume` before the adapter field is assigned should not crash.